The shared utility class in `com.jieli.component.utils` that many parts of the app call has the name `a_2`. Through it the app gets the current account key or device MAC (`h()`), runs a record lookup (`g()`), computes a time bound (`e()`) and fetches a string (`j()`). The name says nothing about what the class is for, so reading BLE command handling, health queries, reminders or dial transfer code is harder than it should be. I want the class to have a descriptive name across the codebase. Behaviour must stay exactly the same.

Today `BleCommandManager` reaches this helper in two ways. Most call sites use the fully qualified `com.jieli.component.utils.a_2.h()`. One place near the sync-time logic uses the imported short name, calling `a_2.h()` and `a_2.g(...)`. The value from `h()` is stored under names such as `mac`, `accountKey`, `currentAccountKey`, `bleMac`, `currentMac` and `macAddress`. It keys database writes like `HealthWriteAction`, `GestureDbTask` and `DriveDbTask`, and the `bindDeviceAddress` call. `g()` takes an argument array, a count, the Realm db, a model class and the query "mac == $0", and its result is cast to `SyncDateRecordModel?`. Nothing here is broken. The only problem is the class name `a_2`, which tells a reader nothing. It is unclear why it has that name. With this many call sites it costs effort every time someone reads the code.

I plan to rename the class itself to `ComponentUtilsAliases` and keep the package where it is. I considered a Kotlin import alias (`import ... as`) in each file. It would not help the many fully qualified references, and it would leave the declared name unclear for every other file. A wrapper object that delegates to `a_2` would add a second entry point and leave the old one in use. A direct rename gives one name everywhere and keeps the change mechanical.

I am deliberately leaving the member names `h`, `g`, `e` and `j` alone. Renaming them too would change every call expression a second time and mix a naming decision into what should be a pure type rename. That can be a follow-up once it is clear what each member does. Keeping them means each call site only swaps the class name, and the arguments and casts stay the same, such as `e(1000, endDate)` in the health queries and `j(context, StringRes.weather_ing, "getString(...)")`.

In this file I have to update the import and also every fully qualified occurrence. The import only covers the short-name uses in the sync block, and a missed qualified reference would fail to compile. Outside this file, the same swap is needed in the dial transfer listener, `HealthRecordQuery`, `CrpWatchManager`, the reminder period editor, the GPS sport activity, the contact search listener, `CrpDeviceEventHandler` and `MultiCallbackHandler`. Other files probably also reference the class. I still need to search the whole project for `a_2`, including Java sources. I should also check anything that names the class by string, such as keep rules or reflection. Those would not fail at compile time, so they need an explicit look.

Since behaviour should not change, the comments near these call sites should stay accurate as written. Examples are the note about `h()` being shared by three reminder queries and the note about writes running with an empty key. A comment that names `h()` by method still applies, because that name stays. I will adjust any comment that mentions `a_2` by class name.

For verification, the main check is that the project compiles with no remaining references to the old name. A small test could then pin down that `ComponentUtilsAliases.h()` returns the current account key as before. It could also check that the sync lookup through `g()` still finds the `SyncDateRecordModel` for that mac. That would catch an accidental change of behaviour during the rename.